The event list adapter has fallen out of step with the row model and the shared recycler base adapter it builds on. Those have been reworked, with renamed row fields, category lookup, base-adapter generics, the translation helper and the image loader, so the adapter no longer builds. I want it compiling against the current APIs while behaving as before. That means the same titles, date ranges, icons, category headers, ordering, and text and status filtering. The event list is the app's entry screen, so nothing visible should change for users.

Today the adapter reads everything through the old row API. It uses displayName for titles, type to spot headers, start, end and zone for the date label, categoryId, and timeStatus for the status filter. Category matching goes through getCategory, which returns a Category it dereferences directly. Category header rows sit in a LinkedHashMap of Wrapper pairs read through .second. Stage is parsed with StageStatus.fromValue, and titles come from TranslationManager.getInstance().translate. The class extends RecyclerModelAdapter with a single type argument and calls a bare loadImage along with a buildEventIconUrl that it does not define itself.

The root issue is that the model and base class moved underneath the adapter. EventRowInfo now exposes label, rowType, startTime, endTime, timeZone and categoryKey, a function eventTimeStatus(), and category(...), which returns a nullable Category. StageStatus parses with fromLabel. The base adapter is now generic over the row type as well as the view holder. Header pairs are now RowEntry, with the row under .row. So the fix is mostly mechanical renaming across the bind, view-type, filter, header-reinsertion and comparison code, plus the companion factory methods that build rows from events, invitations and categories.

I want to rename call sites rather than put compatibility aliases back onto EventRowInfo. Aliases would leave two names for every field and invite drift. The nullability changes need real decisions. In compareRows I assert the category with !!, because the old code already assumed one existed. Labels can be null, so I compare label.orEmpty() to keep ordering stable instead of failing. The filter code already did `?: ""` on the title, so it keeps working once renamed. For the icon, I call ImageLoader.loadImage explicitly. I define a private buildEventIconUrl that appends "eid/$eid" to the "$nodeUrl/api/v1/" base, which gives the URL shape the existing code expects.

Translation now goes through JsonToken.MediaDescriptionCompat(): lookup for the title and subtitle of event descriptions and invitations, and translate for the section names. The filter layout already moved to that same translate call, which is reassuring. The invitation tree cast tightens from Map<String, Any?> to Map<String, Any> to match lookup's parameter. The cast is unchecked, so Jackson maps holding null values still pass through, and I should confirm lookup tolerates them. The companion's application field now has the type writeRaw, initialised from writeRaw.read. The name is unclear, so I need to check that it resolves to the application object the rest of the companion expects.

Edge cases to keep in mind: header rows return early in onBindViewHolder and are excluded from both filters, and that behaviour must survive the renames. The date label only prints when both startTime and endTime are not the UNKNOWN_DATE_TIME sentinel, and only applies a zone when timeZone is set. removeSelectedRow still drops the leading row only when it is SELECTED. Because compareRows now asserts the category, every row needs a category registered, including the SELECTED one, which has no header entry. That still needs a look. I should also grep for other users of the old names and the one-argument RecyclerModelAdapter. EventRowInfo now has a remoteStatus field that this adapter does not touch yet.

Tests should pin down compareRows: headers sort first within a category, titles sort alphabetically, null labels sort as empty, and category order wins across groups. They should also cover getItemViewType returning 1 for headers and 2 otherwise, case-insensitive text filtering over title and subtitle, status filtering that skips headers, header reinsertion after filtering, the date label with and without a zone, and the exact icon URL string.